In the already-evaluated list, a pull-to-refresh that happens while a page request is still loading is dropped. The user sees stale data until refreshing again. A refresh asked for during a running request should still be carried out once that request finishes.

Right now `showLoadData(b)` assigns `mRefresh = b` before it checks `mIsRefresh`. So a call that arrives during a load overwrites the mode of the running request and then returns without doing anything. Say a load-more is in flight and the user pulls to refresh: the refresh request is never sent. Worse, `mRefresh` now reads true, so the completion branch that tests it may handle the load-more response as if it were a refresh. I plan to move the `mRefresh` assignment below the guard. When a refresh comes in while busy, I record it in a pending flag. After `isShowProgress` delivers 1 and `mIsRefresh` is cleared, the pending flag is consumed and `showLoadData(true)` runs.

I only queue refreshes. Load-more requests that come in while busy are still dropped, since replaying them could skip pages. Several refreshes during one request collapse into a single follow-up. Clearing the flag before the recursive call avoids a loop. A test should cover three things: a refresh requested during a load-more, which must issue exactly one refresh afterward; the in-flight response, which must still be handled with its original mode; and a load-more requested during a load, which must not be replayed.